The event details screen has several user-facing faults. When an event carries a status, the description area shows the status text, such as "inprogress", instead of the real description. On a device in a non-English locale, event times with AM/PM fail to parse, so calendar timing breaks. Granting calendar permission from the prompt that appears on opening the screen unexpectedly starts adding the event to the calendar. The screen can also crash when the shared event list is nearly empty. The screen should show the right description, parse times in any locale, open the calendar only from the add button, and not crash.

Today `EventDetails` fills its fields by position from `SharedViewState.texts`. The page description, `left_text`, always comes from index 7. That same index is also tested against "inprogress" to set `inProgress`. The list comes in two shapes. Without a status, the non-HTML description sits at 7. With a status, the status sits at 7 and the description moves to 8. In the second shape the description view shows the status word and the real text is never shown. The fix is to take the description from the last entry, `strings.size() - 1`, which is 7 in one shape and 8 in the other. I leave the `inProgress` check on index 7, since that is where the status lives when there is one. I also reword its comment: a description that is exactly "inprogress" in a status-less list still disables adding to the calendar. I am not making that edge case worse, only describing it honestly.

Next is the log line after the try block. It calls `SharedViewState.texts.get(1)` outside the try. The try only fills the fields when the list is non-empty and swallows any failure, but this log line is unprotected, so an empty or one-entry list crashes the screen. I log `web_text` instead. It defaults to "" and is set from index 1 inside the try, so the log reads the same value without indexing the list again.

The permission flow has one method, `checkCalendarPermission`, which always requests with code 200. It is called from the add button, from `onStart` and from `onActivityResult`. `onRequestPermissionsResult` treats code 200 as "the user wants to add this event", so granting from the prompt raised by `onStart` opens the calendar even though the user never tapped the button. I could add a flag recording who asked, but the request code already exists for exactly this purpose. So I give the method a request-code parameter. The button passes 200, and `onStart` and `onActivityResult` pass 201. The result handler keeps acting only on 200, so the 201 grant does nothing beyond what the next load picks up. Both of those callers only gate `CalendarEventLoader.loadEvents`, and I leave that unchanged.

The time parsing builds a `SimpleDateFormat` with pattern "yyyy-MM-dd hh:mm aaa" and `Locale.getDefault()`. The am/pm markers come from the service in English. In any locale whose markers differ, parsing throws, and the method falls through to returning 0. Pinning the format to `Locale.US` matches the data's own format instead of the device's. I do not change the pattern or the error path.

Some edge cases still need care. Taking the last entry assumes the list never grows beyond nine entries with trailing data. If it did, the description would be wrong again. I should check the code that fills `SharedViewState.texts` to confirm the two shapes are the only ones. A list shorter than eight still fails partway through the try and leaves later fields at "". That behaviour is unchanged. `onActivityResult` still ignores its own request code, and that is outside this fix.

Tests should cover several cases. An eight-entry list should show entry 7 as the description. A nine-entry list with "inprogress" at 7 should show entry 8 and mark the event in progress. An empty list should open the screen without a crash. Parsing "2020-01-01 10:00 AM" under a German or French default locale should give a non-zero time. A grant arriving with code 201 must not launch the calendar, while one with code 200 should.